In the Korean–Vietnamese dictionary, the word record class still names its fields english and thai. It also exposes shared lowercase results as str, str1 and str2. These names do not match what the records hold, so the search and review code is hard to read. The names should describe their contents while the behaviour stays exactly the same.

WordRec stores three strings. setWordRec maps name to the english field, type to thai and trans to roman. getAll lowercases each field into the public statics str, str1 and str2, and the Menu search and the Review checkRecords2/checkRecords3 loops read those statics right after each call. The data is Vietnamese and Korean, so english and thai mislead anyone reading the code, and str1 gives no hint that it holds the lowercased type. I will rename the private fields to viet and korean, and the constructor parameters and javadoc to match. I will rename the statics to lowName, lowType and lowTrans so they line up with getName, getType and getTrans.

This is a rename only. The statics stay shared and are still overwritten on each getAll call, which is how the callers already use them. Because the statics are public, every reference has to change in the same change: the Menu lookup comparison and both Review loops. Anything else that reads them still needs a look. A quick check is that searching a known word returns the same records as before.